Several editor tests can pass while the behaviour they describe is broken. The marker-drag test moves the marker only a few pixels, so it cannot tell whether the magnifier preview really shows the face around the marker. The font test never checks that choosing another font changes the rendered text. The shake-to-reset test asserts that stickers are gone without first checking that one was drawn. The fake media store set up for each test is also never torn down. I want these tests to fail when the behaviour they name regresses, and I want each test to start clean.

In `setUp` I call `MediaStoreProvider.register()` and throw away the result, and no `@After` method exists. Each test therefore leaves its fake media store behind, and state may carry from one test into the next. I want to keep the handle that `register()` gives me and call `shutdown()` on it in a `tearDown`. I still need to check that `register()` returns something that can be shut down. If it does not, that helper has to change alongside this one.

In `draggingMarkerShowsPreviewAboveIt`, the marker goes down at (120, 240) and moves to (130, 250). That is 10 px, so the skin pixel I sample inside the preview is skin almost anywhere near the start point. A preview showing the wrong region would still pass. I will drag a long way, to (160, 130), which puts the marker up near the hair. The preview sits a mask height plus half a marker above the marker, so its boundary is at y = 130 − 80 − 12 + 1. The preview content is offset 52 px below each preview pixel. At (140, 80) the face itself is hair, but the preview must show skin there. Only a correctly offset preview gives that result, which is why I chose that pixel.

Besides the eye pixel, the release half of the test only asserted that the boundary pixel was no longer BOUNDARY, which is a weak check. After ACTION_UP I will check three things. The eye marker is drawn at (160, 130). The old spot (120, 240) is plain skin again, which proves the marker actually moved rather than being drawn twice. And (140, 80) is back to HAIR, which proves the preview is gone and the face underneath shows through. The off-marker touch at the end stays as it is.

The font test checks that `GlobalData.fontName` is "Mono" and that the stickers hold more than 100 white pixels. Any font, or the wrong one, would pass. I will take a shot of the Mono text and cast the sticker view to `StickerView` so I can call `removeAllStickers()`. Then I choose row 1 (Serif) and assert that the new shot is not `sameAs` the Mono one. I clear the stickers first so the Serif render is not drawn on top of the Mono one. That overlap could make the images differ even if the font were ignored.

The shake test asserted that pixel (180, 300) of the sticker view is 0 after shaking. It never showed that a sticker covered that pixel before the shake, so an empty view passes. I will take the centre of the sticker view from its width and height, assert it is CIRCLE right after adding the sticker, and assert it is 0 after the shake. I also need to look up the view once and reuse it. The new local `x` clashes with the accelerometer loop variable, so I will rename that loop variable to `a`. The other checks stay: the face bitmap is restored, the SKIN pixel, and the listener cleanup on pause.

The photo pager's delete test changes too. It will open page 2 of 3 instead of the last page, so deleting a middle page is covered: it should step back to "01 / 02". The new assertions depend on the drawing constants (the 80 px preview, 12 px half-marker, 52 px offset), so any layout change will break them loudly, and that is what I want.